The util2 package has two file helper classes, FileUtils and FileUtils2, and they overlap. Callers have to know which class holds which method. The aim is to fold everything into FileUtils so there is one place for directory and image-saving helpers. Every current caller, including HelpFragment's QR-code save, should keep working as it does now.

Right now HelpFragment's savePicture captures qrcodeView via ViewUtils.captureView and passes the bitmap to FileUtils2.saveImage, then shows a success or failure toast. Other callers also rely on FileUtils2: login and fast-in screenshots, DownloadManager, InitPresenter, FileManager and SdkInitializer. They use it for setRootDir, getDownloadDir, getTempDir and getCrashDir. FileUtils already exists with text and asset helpers, so splitting file helpers across two classes is just confusing. I'm moving the root-dir and directory methods into FileUtils, along with saveImage and the storage-path lookup, and keeping the same names and signatures. That way each caller only needs a class-name swap.

I prefer this over keeping FileUtils2 as a delegating shim, because a shim would leave two entry points. Every reference has to be updated, including the UpdateJobsTest check on the downloaded apk path, and the import must change everywhere. Any remaining uses of FileUtils2 in the project still need a search. Tests should confirm that getDownloadDir resolves under the root set by setRootDir, and that saveImage still reports success and failure correctly.